The bookmark and reading-history lists show the wrong details and open the wrong place. The per-book summary rows and the individual bookmark rows are filled from the wrong database columns. As a result, counts, times, chapter names and dates are mixed up, and tapping an entry hands the reader a location or offset taken from another field. Every list should show what the reader actually saved: chapter name, mark date and, for summaries, how many marks a book has. A tap should reopen the book at the saved position. This matters because bookmarks are useless if they don't return the user to the marked spot.

Six loaders in this fragment turn cursors into BookMarkItem objects. All of them read by fixed column position, and each walks the cursor backwards with moveToPrevious. The first two build the per-book summary rows for local and web books. They treat column 1 as a percent, 2 as a location, 3 as the mark date, 4 as the book name, 5 as the group key and 6 as an actual offset. Only the web one also reads a book id from column 7. The other four build individual bookmark rows. They share a comment that claims chapter name in 1, mark time in 2, location in 4, chapter index in 6, mark date in 7, actual offset in 8, group key in 11, book name in 12 and book type in 13.

The cause is that these positions don't match what the queries return. The summary queries probably produce path, a mark count, the last mark time, a chapter name, the url, the last mark date, a chapter index and the book id, in that order. Those are summaries, so "percent" and "location" have no meaning there. The bookmark table puts location (the MarkExcursion column) at 2, section offset at 3, mark time at 4, chapter name at 7, chapter index at 8, book id at 10, mark date at 11, the url at 12, the offset at 13 and the book type at 14. Reading chapter name from 1 and location from 4 explains both symptoms: wrong labels, and a reader opened at the wrong position. Before editing, I still need to check the bookmark table's schema and the summary queries, so the new numbers come from the source and not from guesses.

I'll keep positional access and correct the numbers, rewriting the comments so they describe the real layout. Switching to getColumnIndex by name would be sturdier in principle. But the summary queries probably return aggregates whose column names I would need to confirm or alias, and all six loaders are written positionally. One consistent, documented mapping for all four bookmark loaders, plus one for the two summary loaders, is the smaller and more reviewable fix. Since all four bookmark loaders depend on the same layout, I must update all four identically. Fixing only one would leave the other lists wrong.

A few details need care. In the bookmark table, the url column serves as both book name and group key, so both read column 12; the old code read the group key from 11, which is really the mark date. The same holds for summaries: the group key comes from column 4, the same as the book name. Summary rows set mark count, mark time, chapter name, mark date and chapter index, and no longer set percent, location or actual offset. Local summary rows still read no book id, and web ones take it from column 7. Bookmark columns 1, 5, 6 and 9 go unread. Null strings stay null, and getInt on a null value yields 0, so missing data degrades quietly rather than crashing.

Beyond this file, the adapters that bind these items probably display count and chapter name for summary rows. They need a look to confirm they read the fields that are now populated and not percent or location. Whatever starts the reader from a tapped bookmark must also take location, section offset and actual offset from the item as it is filled now.

A test should create a real text book and record history and a bookmark through the reader's own storage. It should then open the favorites lists, check that the bound rows show the saved chapter name and date, and check that a summary row reflects the mark count. Finally, it should tap an entry and assert that the started TextViewerActivity intent carries the saved path and location.